The tarot deck page's guided tour has nothing on screen to point at, because the deck picker's header, deck entries and open buttons carry no tags. The picker also always uses the wide row layout, even on narrow phones. Both should be fixed so the tour works and narrow screens get a stacked tile with a full-width button.

Right now DeckPickerScreen draws an untagged header and then a DeckEntryRow for every deck, whatever the width. Neither DeckEntryRow nor DeckEntryTile tags its container or its button. WeightUtils.renderNarrow builds its own texts and a button tagged "deck_open", and renderWide just calls it, so the two helpers cannot differ. That is why the tour's targets for GuidedScreen.TAROT_DECK probably never resolve. I plan to wrap the header in a column tagged "tarot_deck_entry_header". Each deck will be rendered through ScreenContent's deck kind inside BoxWithConstraints, so below 420 dp it gets the tile and otherwise the row, keyed by deckKind.name. Both layouts will tag the entry "tarot_deck_entry_row_<key>" and the button "tarot_deck_entry_action_<key>", so tour targets match whichever layout is picked. The WeightUtils helpers will delegate to deckEntryTile and deckEntryRow instead of duplicating them.

The test in ReadingsFromStartTest should open Tarot and assert that every targetId in buildTour("en", TAROT_DECK) appears among the tags. It should then find the KATINA row and action nodes and check that the button is wider than 80% of the row. That pins down that the narrow tile layout is the one in use on the test screen.